In the brother list adapter, each row's view is built fresh in getView, but the code then fetches its view holder back out of the row's tag and casts it before filling in the district, name and phone text and wiring the dial button. This indirect step is fragile: if the tag is ever missing or holds something else, the row fails with a null or cast error. Rows should be filled reliably from the views found in that same call.

getView inflates a new row from brothers_row_layout on every call and ignores convertView. In the ui section it probably looks up the row's views into a local viewHolder and may store it as the row's tag. Then, in the fill-data section, it reads the holder back with rowView.getTag() and a cast, and uses that copy to set the district, brotherName and phone text, attach the dial button's click listener and apply the size from utility.getBestTextSize(). The round trip adds nothing, because the holder is only used inside the same call that built it. It also ties correctness to the tag: a missing setTag, or something else set as the tag on the layout, would turn into a NullPointerException or ClassCastException at bind time.

I'll drop the getTag lookup and use the local viewHolder directly for all text, listener and size calls, and I'll shorten the comment so it no longer talks about the tag. I'll check that viewHolder is actually declared and filled in the ui section before these uses. I'm not switching to real convertView recycling here. That would make the tag meaningful, but it would be a wider behaviour change. The dial listener, the trimming before the tel: URI and the shared text size stay as they are. A test should inflate a row for a sample BrotherInfo and assert that the three text fields show the decoded district, name and phone with the same text size, and that the dial button has a click listener.